The login screen's extras (the marketing link, the locations button, and the contact button that widens when locations are hidden) look up their views through a field with the unclear name layout_2 instead of the fragment's main layout reference. The login fragment should find these views through the same layout reference as the rest of the login code, with no visible change to how the buttons behave.

Today LoginFragment reads this.layout_2 in getMarketingView() and in the block that sets up the locations button. When GoDoughApp has settings and isLocationsEnabled() is true, it fills btn_location with getLocationsMenuName(), attaches a click listener and makes it visible. Otherwise it hides btn_location_layout and action_divider and gives btn_contact_layout a weight of 1 so the contact button fills the row. The logic is fine. The problem is the second layout name, which probably goes back to an older split of the layout in AbstractLoginFragment. If the base class settles on a single layout field, these lookups have to follow it, or findViewById runs against the wrong or a null view. I still need to check in AbstractLoginFragment which field holds the inflated login view.

I'm only switching every layout_2 reference to this.layout and leaving the behaviour alone. I'm not keeping a layout_2 alias, because two names for one view is what makes this confusing. I also need to search for other subclasses or callers that still use layout_2. A test should cover both branches: with locations enabled, btn_location shows the configured menu name and is visible. With locations disabled, the location layout and divider are gone and the contact layout's weight is 1. It should also check that getMarketingView() returns the btn_marketing_link view and not null.